The photo-taking base activity has its own lifecycle-binding helper, `bindUntilEvent`, that only forwards to `bindToLifecycle`. This gives photo screens a second name for binding a stream to a lifecycle event. The helper should go, so these screens bind subscriptions the same way as the rest of the app.

Today `BaseTakePhotoActivity` declares `bindUntilEvent(LifeCycle event)`. It returns `bindToLifecycle(event)` unchanged, and that method comes from further up the hierarchy. The wrapper adds no behaviour. It is also the only reason this file imports `LifeCycle` and RxJava's `ObservableTransformer`. So there are two names for the same operation, and only photo screens can use the second. I want to delete the method and both imports, not keep the wrapper or mark it deprecated. A deprecated alias would keep the duplicate alive for no gain.

Any subclass that calls `bindUntilEvent` will stop compiling. I need to search for callers and switch them to `bindToLifecycle` with the same event. I should also check whether the superclass declares its own `bindUntilEvent`. If it does, callers would quietly resolve to that method, and I have to confirm it behaves the same.

The build is the main check. Beyond that, a test should run a photo screen and confirm that its requests are still bound to the same lifecycle event as before.